Throughout the app, fixed strings such as labels, separators, preview text and `toString` output come from a helper called `acQ` with a method `a`. Nobody reading a call like `acQ.a(47188)` can tell what it does or that it returns a string, which makes the UI code and the constant holders hard to follow and review. The helper should have a descriptive name that says it produces strings. Every call site in every module should use that name. Each call must return exactly the same value as before, so no screen, preview or log output changes.

Right now most fixed pieces of text go through `acQ.a`. In `DescriptionList`, a `BarItem` gets its suffix from `acQ.a(47187)` and passes it to `AmountWithIcon` along with `isHiddenBalance`. A `CurrencyQuote` builds one `Text` from the number, `acQ.a(47188)` and the item's symbol. `EmphasisMode.ValueProfit` feeds `acQ.a(47189)` into `stringResource(ResourceIds6.amountFormat, ...)` as the prefix. The preview builds both sample lists (titles 47201 and 47202, and items 47196 to 47200) the same way. Other files follow the same pattern: `toString` overrides on sentinel and state objects, `SortKey` constructor arguments, default parameter values such as `formatString` in `AmountLabel` and `climbingValue` in `PagingRequests`, and the staking card's APY and minimum-amount text.

The problem is readability, not behaviour. `acQ` and `a` say nothing, so a reviewer has to jump to the helper to learn that these calls yield strings. There is a second form, `acQ.a(SomeClass::class.java, n)`, called from `init` blocks in `Keys`, `Keys2`, `KycKeys`, `Constants` and the `PixCountriesApi` companion. There the name hides even more: the comments say it fills in the string fields of the enclosing class.

I want a plain rename to `HiddenStrings.decodeString`, keeping both overloads and their argument order. I could add a well-named wrapper or alias that delegates to `acQ`, which would touch fewer files. But then the project would have two names for one thing, and the unclear one would keep showing up in new code. Renaming the object and method in place and updating every caller leaves a single entry point. The numeric ids stay exactly as they are at each site, so each call resolves to the same text as before.

Since the helper lives in `app.ui`, files in that package call it without an import. Files elsewhere, like this one, import it by name, so their import moves from `app.ui.acQ` to `app.ui.HiddenStrings`. I need to cover both overloads: the `init`-block calls that pass a class are easy to miss if I search only for the single-argument form. The defining object itself also needs the rename, probably in `app.ui`. After that, a project-wide search for any remaining `acQ` reference has to come back empty, including in modules not mentioned here.

Nothing here should change output, so tests should pin that down. For a sample of ids used above, including 47187 to 47189 and the preview ids, `HiddenStrings.decodeString` should return the same strings the old call did. The class-based overload should leave fields on `Keys` and `KycKeys` with the same values after class initialization. Beyond that, a clean compile across all modules catches any caller I missed, and the `DescriptionList` preview should render the same in both its normal and `isHidden` variants.